Robolectric UI tests leave things running between tests: background requests, posted callbacks and similar work. Leftover work from one test can leak into the next and make results depend on test order. Every test in ThirdPartyLoginTest and its sibling suites should end with the app quiet before the next test starts.

ThirdPartyLoginTest has a @Before named device that calls Host.playService() and sets the ANDROID_ID. Nothing runs after each test. When a test taps 微信 or 微博, LoginActivity signs in and then moves on to binding or the main screen. Whatever it kicks off can probably still be pending when the method returns, and the next test then inherits it. The same gap exists across the other suites. Some set up through Host.playService() or Host.backend(); RecordingTest and SongHelperTest already have a micOff @After.

I want one shared teardown instead of per-test waiting. A Host.settle() helper gives each suite a single place to drain pending work, so I add a @After settle() that calls it in every test class, plus the org.junit.After import where it is missing. Where an @After already exists, I add settle as a separate method and leave micOff alone. The exact draining belongs in Host and still needs a look there. A suite run in varying order should pass the same way each time.